The Manage Card screen shows card details in the wrong places. The card list reply gets parsed, but the expiry, card type and card status end up where the screen and its card adapter don't look for them, and the holder name is never filled in. Each card row should show its own expiry, type and status, plus the logged-in customer's name as the holder.

Right now parseCardList maps each card JSON object onto a TaskRecord. The title gets the masked number, the note gets the unmasked number, and the reference code gets the kit number, and all three are fine. The problem is the rest: cardStatus goes into status, expDate into summary, cardType into category, and owner is left empty. ManageCard and CardAdapter read expiry from status, type from summary, card status from timestamp, and the holder from owner. So the rows come out mislabelled or blank. I could change the readers instead, but they are the consumers that already exist. Moving the parser to match them keeps the fix in one spot, so I'll remap here and rewrite the doc comment to spell out the contract.

The holder name isn't in the card reply at all, so I'll take it from UserSession.getCustomerName(). Every card will then show the session customer. Timestamp is a long field, so cardStatus has to be read with optLong. I still need to check what cardStatus actually holds, because a non-numeric value quietly turns into 0. A test should feed a JSONArray and assert each TaskRecord field, including owner coming from the session.